In the Battle class, every loop over a character collection names its local iterator `enumeration`. That name says nothing about what is being walked, whether it is the army's troops, the ronin waiting to exit, or the characters in the battle state. Some of these loops are long and sit close to logic that depends on the iterator's state, so readers have to scroll back to see which collection is involved. I want each iterator named after the collection it walks, with no change in behaviour, so the Ryu join rule and the retreat handling are easier to read and review.

Four places in Battle declare a local `Enumeration enumeration` and walk it with `hasMoreElements`/`nextElement`. The Ryu join logic walks `mArmy.GetCharacters()`. The retreat block walks `mCharsToExit`. The owner-change code walks `battleState.GetCharacters()` after dead characters are removed. `ResetTroops` walks `mArmy.GetCharacters()` again and sets each character's order to "Loiter". Because every iterator has the same generic name, nothing at the use site tells the reader which collection is being consumed. The Ryu case is where this hurts most. There, `enumeration.hasMoreElements() == false` inside the loop decides whether a samurai is the last troop and may join, and a reader has to trace the name back to know it means the army's troops.

I'll rename each iterator after its source. Both loops over the army's characters become `troopEnum`, the exit queue becomes `exitEnum`, and the battle-state character list becomes `charEnum`. I considered other ways of making the loops clearer, such as moving them into helper methods or changing how they iterate. But the Ryu loop depends on calling `hasMoreElements` mid-iteration and on removing elements from `mArmy.GetCharacters()` while the enumeration is live. Restructuring that risks changing which samurai gets picked, and a rename carries no such risk. The Ryu and ResetTroops loops can share the name `troopEnum` because each declaration sits in its own scope.

Every use inside each loop has to be renamed too: the `hasMoreElements` condition, the `nextElement` cast, and in the Ryu block the `hasMoreElements() == false` check in the samurai condition. If I miss one, the compiler will probably catch it, since `enumeration` would no longer be declared in that scope. The exception would be an outer variable with that name still being visible, so I'll check each enclosing method for another `enumeration` before I finish. The casts to `RoninCharacter`, the `Remove` calls, and `battleState.AddCharacter(rc,true)` stay as they are.

Nothing outside these local scopes refers to the names, so no other file needs to change. The behaviour is unchanged, so existing tests of battle entry should pass as they are. If a test is added, it should pin down the Ryu rule. Non-samurai always join. A samurai joins only when no ronin has been added yet and it is the last character in the army. Any other samurai stays in `mArmy`.